When the device restarts, post-it reminders are supposed to be rescheduled. There is a risk that with several scheduled post-its only one reminder survives the reboot, because their alarms could overwrite one another. Nothing checks that each scheduled post-it gets its own reminder after boot. That check is wanted so users don't silently lose reminders after restarting their phone.

The existing tests in TimelineReminderTest cover a single post-it: its reminder is found through the reminder(alarms) helper, which returns the first scheduled alarm belonging to the reminder receiver, and the text ends with ", Dentist". That can't catch the case where two post-its are rescheduled on boot and the second alarm replaces the first. AlarmManager treats PendingIntents that match under filterEquals with the same request code as one alarm. So if the boot path builds identical intents for each post-it, only the last one would remain. The app would still look fine with one reminder.

I'll add a test that inserts two Postit items via TimelineDatabase.addTimelineItem. Their due times sit in the last field of the detail string: one rounded to the minute three hours ahead, the other an hour after that. The test sends ACTION_BOOT_COMPLETED scoped to the app's package and waits with AppStart.settle until a reminder alarm exists. It then counts every scheduled alarm whose operation's saved intent targets PostItAlarmReceiver, expecting exactly 2. Counting the alarms directly, rather than using the first-match helper, is what exposes any overwriting. One caveat: settle returns as soon as one alarm appears. If rescheduling is not done in a single pass, the count could need a longer settle.